Several screen tests simulate a finger drag on a list by building and dispatching the same four touch events by hand: down, two moves, up, with a fixed x of 100 and spaced timestamps. In this order screens test that block appears twice, once for pull-to-refresh and once for the short drag at the bottom that loads more orders. The copies are noisy and easy to get subtly wrong. I want each drag written as one readable call that says where the finger goes and how fast, and behaves exactly as the hand-built events do today.

Today each drag in this test takes the current uptime, then dispatches ACTION_DOWN at the first height, two ACTION_MOVE events, and an ACTION_UP at the last height, all at x 100. The refresh drag goes 10, 300, 700 with events at t, t+100, t+200 and t+300. The load-more drag goes 300, 250, 200 with events 500 ms apart, ending at t+1500. The dealer screens test and the main activity test carry the same pattern, so the need is a shared helper rather than a private method in one class.

The test driver class is the natural home, since every screen test already uses it. I'll add a static method that takes the view, a step in milliseconds, and the heights as varargs. The first height is the down, each later height is a move at i times the step, and the up comes at the last height, one step after the final move. I prefer this to a fixed four-point signature because it fits both the fast and slow drags here and the dealer drag, whose heights are computed from a row. The timing must match exactly, because the list's pull and scroll detection probably depends on velocity and distance. With three heights the up lands at three steps, which is t+300 and t+1500, the same as now. A single height would give a down and an up with no move. An empty array would fail, but no caller passes one.

After the switch, this file no longer needs its SystemClock and MotionEvent imports. The existing loops that wait for the adapter to change, or for the count to leave 20 plus headers, are the check: they should still pass with the helper, which shows the events arrive as before.